The click listener for the item card confirm dialog sends its clicks through static helpers that have opaque names like onSetListenerClick and onInitViewClick. It should call the dialog's cancel, confirm and check handlers directly, so it is clear which button does what.

ItemCardClickListener switches on its selector. Selector 0 goes to ItemCardConfirmDialog.onSetListenerClick, 1 goes to onSetListenerSecondClick, and anything else, negatives included, goes to onInitViewClick. Each call passes the dialog and the view. None of these names say what the click does. The dialog already has clear handlers: onCancelClick and onConfirmClick, both of which dismiss and then notify the listener, and onCheckClick, which toggles the check flag and icon. They are private, which is probably why the static helpers exist.

I'll make those three handlers public in the Kotlin dialog. Then the listener can call this.dialog.onCancelClick, onConfirmClick and onCheckClick for selectors 0, 1 and default. I'll keep the default branch as it is, so any other selector still reaches the check handler, and update its comment to match. The old helpers and whatever code creates listeners with each selector still need a look, to confirm the 0/1/other mapping. A test should click each selector and check the result: 0 gives dismiss plus onClickCancel, 1 gives dismiss plus onClickOk, and other values toggle the check.